Two problems sit in the thread-dump utilities. First, the list of socket-reading threads is really just every thread in WAITING state. It should hold only RUNNABLE threads whose stack is in a socket read.

Second, deciding whether a top-frame class is a misleading RUNNABLE class (stream or socket I/O) loads any class name taken from an uploaded dump into the server JVM and runs its static initializers. It also remembers every name forever.

Wanted: names are checked only against the JDK's own classes, nothing is initialized, and the remembered set has an upper limit.

Right now `getSocketReadingThreads` just calls `getThreads` with `ThreadState.WAITING`, so it returns whatever is waiting, whether or not it touches a socket. The helpers I need already exist in this class. `getRunnableThreads` gives the runnable threads and can return null. `isSocketReadThread` tells me whether a thread's stack is in a socket read. So I filter the runnable threads through that check and collect them into a new list. If the runnable list is null, I return null, which keeps the documented "can return NULL" contract.

For `isMisLeadingRunnableClass`, the four hard-coded names never load anything. Every other name goes through the one-argument `Class.forName`. That loads the class with the caller's loader and initializes it. The name comes straight from a dump's top frame, so an application class on this server's classpath gets its static block run.

I'll use the three-argument form instead: `initialize` set to false, and `ClassLoader.getPlatformClassLoader()`. That restricts resolution to JDK classes and never runs initializers. The consequence is that application subclasses of `InputStream` no longer resolve. They fail, get logged, and are cached as FALSE, the same path as names missing from the classpath today. I accept that; the Javadoc needs rewording to say exactly this.

The cache is a plain `HashMap` that grows with every distinct name ever seen. I'll replace it with a Guava `CacheBuilder` with `maximumSize(10000)`, exposed via `asMap()`. That way the public field keeps its `Map<String, Boolean>` type and the existing get/put logic is untouched. A side effect is that an evicted name may be resolved again later, so the Javadoc should say "a cached name is not resolved again" rather than "at most once". The Guava import needs to be available, which I still need to confirm in the build.

Tests should pin down several things. `java.io.PipedInputStream` must still count as misleading. A test-local `InputStream` subclass must come back false, and its static initializer must never run. For socket threads, a small dump with one RUNNABLE thread in `SocketInputStream.socketRead0` and one WAITING parked thread should yield exactly the runnable one.